The ConfirmDialogBaseBinding constructor uses meaningless parameter names such as linearLayout, linearLayout2 and textView. Because acceptButton and cancelButton are both LinearLayout, it is easy to pass them in the wrong order without noticing. The parameters should say which view each one is, with no change in behaviour.

The constructor takes Object, View and int, forwards them to super, and then takes two LinearLayouts, an AppCompatTextView and a TextView. It assigns the first LinearLayout to acceptButton, the second to cancelButton and the TextView to messageText. The AppCompatTextView is never stored. The existing comment warns that swapping the two LinearLayouts still compiles but crosses the buttons. With names like linearLayout2, nothing at the call site or in the signature shows which slot is which.

I'll rename the parameters only: bindingComponent, root and localFieldCount for the super arguments, then acceptButton, cancelButton, tvCancel and messageText. I'm choosing renaming over reordering or adding types because the parameter order is part of the contract with the subclass call, and reordering would break it. I'm naming the unused AppCompatTextView tvCancel even though it isn't stored, so the slot is still identifiable. The assignments stay the same, so behaviour is unchanged. The other binding bases are getting the same treatment for consistency. Any test should confirm that acceptButton and cancelButton still receive the fourth and fifth arguments respectively.